Every equals and matches override still wraps TypeUtil.tryCast in an explicit cast back to its own class, which is noise now that tryCast can return the requested type directly. Remove the redundant casts across the attribute classes so these comparisons read cleanly.

In StrokeAttribute, both matches and equals call TypeUtil.tryCast with StrokeAttribute.class and then cast the result to StrokeAttribute again. The same pattern appears in Attribute, Pen, Font2, LongAttribute, FloatAttribute and SolidBrush. Dropping the cast only compiles if tryCast is generic in the class argument, so it hands back the requested type or null. I need to confirm its signature before relying on that. If it still returns Object, the signature has to change first, and every other caller needs a check.

Behaviour should not change. A non-matching or null argument still yields null, so matches and equals return false as before. The field comparisons are left alone, including the super.equals order check and FloatAttribute's == semantics. Existing equality tests for mismatched types, null arguments and differing order should keep passing, which pins this down as purely a cleanup.